The GraphQL operation classes, starting with ChangePrimaryEmailMutation, refer to the GraphQL client runtime only through short, unclear names such as b.c.a.a.m, b.c.a.a.v.n, and single-letter methods like a(), b(), f(). Nobody can tell what interface a class implements or which reader call reads a string versus a fragment, and the names do not line up with the Apollo runtime's published API. Each operation should be written against the real Apollo API types and method names, so the code is readable, reviewable, and builds against the library as documented. Behaviour on the wire must not change.

Today ChangePrimaryEmailMutation implements b.c.a.a.m, exposes its name through an anonymous b.c.a.a.o whose a() returns "changePrimaryEmail", and overrides methods named a, b, c, d, e, f and g. The variables class extends b.c.a.a.n.b_2, the marshaller writes the email through inputFieldWriter.f, and the mappers read fields through responseReader.d, .e and .f. Each of these stands for a well-known Apollo concept: Mutation, OperationName, Operation.Variables, InputFieldMarshaller, ResponseReader and the rest. But nothing in the names says which one. That makes the class hard to check against the rule in the QUERY_DOCUMENT comment, which says the operation name, the $email variable and the mapped fields must all agree with the document text.

The fix I want is a direct rename to the com.apollographql.apollo.api types and their real method names. The mutation implements Mutation. OPERATION becomes an OperationName with name(). The overrides become name, composeRequestBody, responseFieldMapper, queryDocument, wrapData, variables and operationId, and composeRequestBody returns an okio ByteString. Inside, I map each helper to its real name: the minifier call goes to QueryDocumentMinifier.minify, null checks to Utils.checkNotNull, field construction to ResponseField.forObject, forString and forFragment, and reads to readString, readObject and readFragment with a ResponseReader.ObjectReader callback. The variables class exposes marshaller() and valueMap(), and the marshaller writes through writeString.

I could wrap the runtime in local adapter types instead and keep the short names inside. I reject that. It leaves the same unclear names in place, adds a layer that every operation class would have to go through, and still does not match the runtime's documented API. A plain one-to-one rename keeps every method body as it is, so the request it sends and the parsing it does stay the same.

A few details need care. The operation id string, the minified document text and the hash stay exactly as they are, since the server matches on them. The static FIELDS arrays keep their order and content, including the "input" argument map that points at variableName "email", because the mappers index them by position. wrapData still does a plain cast, and valueMap still returns an unmodifiable view, so those contracts do not change. ChangePrimaryEmailMutationDataMapper implements the raw ResponseFieldMapper and returns Object, and that shape stays. Where one mapper calls into another, I have to check that the call site uses the renamed method. That means the fragments mapper and UserInfo.UserInfoMapper, which lives in app.account and needs its own look so its read method matches.

The same rename has to happen across the other operation classes in this package, among them UserInfoQuery, CreditCardApplicationCreateAccountMutation, SavingsAccountVerifyPiiMutation and SavingsAccountApplicationUpdateAddressMutation. One of them imports short names from app.context, and those have to go too. Anything outside the package that calls name(), variables() or the mappers by their old letters needs a look as well, and the build needs the Apollo API and okio on the classpath.

A test should pin down the observable contract. It should check that name().name() returns "changePrimaryEmail", that operationId() returns the same hash, that queryDocument() equals the minified document, and that variables().valueMap() holds only "email" and rejects writes. It should check that marshalling writes "email" as a string, and that constructing the mutation with a null email throws, probably a NullPointerException carrying "email == null". A round-trip test should feed a sample response through responseFieldMapper() and confirm that the UserInfo fragment is filled in from the same object that carries __typename.